The attachment list fragment refers to its layout, options menu, and search text colours with bare integer literals instead of named resource references. These numbers are opaque to readers. They also silently point at the wrong resource whenever resource IDs are regenerated. The fragment should refer to its layout, menu, and the search text and hint colours by name, so it stays correct and readable across builds.

Right now `getLayoutId` returns a literal integer. `onCreateOptionsMenu` inflates a menu by another literal. The search field's text and hint colours come from two more literals passed to `ContextCompat.getColor`. The code around them already uses named references such as `R.id.menu_item_search` and `androidx.transition.R.id.search_src_text`, which shows the intended form. Generated resource IDs are not stable between builds, so hard-coded values are fragile as well as unreadable.

I'll switch these to `R.layout.fragment_attachments_list`, `R.menu.attachments_menu`, `R.color.search_text_color` and `R.color.search_hint_color`. I need to confirm that each resource exists under that name and is what the literal currently resolves to, so behaviour doesn't change. I'm not adding a constants table or a lookup helper, because the generated `R` class already gives compile-time checked names. The same cleanup applies elsewhere, such as the download progress dialog and the collapsing toolbar activity, so I'll handle those consistently. A build plus a quick UI check is enough: the attachments list inflates, the menu shows search, and the search text and hint colours look as before.